The codebase produces needless compiler and lint warnings. GFenceEvents reads fence criteria and limit values that it never uses, and starts its push AsyncTask through a clumsy array allocation. The same launch pattern recurs in other classes. This cleanup should leave runtime behaviour unchanged.

In the gfence loop of GFenceEvents, each GFence has getCriteria() and getLimit() read into fence_criteria and fence_limit. Neither variable is used anywhere later in the loop. Only push_message_id and the coordinates matter, and the limit handling is delegated to PushLimitController.maintainLimit. Those two locals can be dropped. The getters look like plain accessors, though I should confirm they have no side effects.

RequestPush is started with execute(new Void[]{null}), which allocates an explicit array just to satisfy the varargs. Passing (Void) null gives the task the same single null element, still allocates the one-element array implicitly, and avoids the ambiguous-null varargs warning that a bare null would trigger. Calling execute() with no arguments would also compile, but it would pass an empty array, and some doInBackground implementations might index params[0]. Keeping one null element is the conservative choice.

The same call pattern appears in GFenceUpdate for InfoSaver and in ReviewUs for ReviewUsURL, so those change as well. There is also a redundant temporary in GCMIntentService. There is nothing meaningful to test beyond checking that pushes and fence fetches still fire.